The forgot-password screen sets its status-bar appearance using a bare number, 8192, which hides its meaning from anyone reading or maintaining the code. The light-status-bar intent should be readable at a glance, and the behaviour must stay exactly the same on every API level.

Inside the Build.VERSION_CODES.M check, ForgotPasswordActivity assigns the integer 8192 to window.decorView.systemUiVisibility. That is the value of the framework's light-status-bar flag, so it works, but nothing in the code says so. The neighbouring comment only explains that the value applies from M upward. Swapping in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR keeps the same value and the same single-flag assignment, and it states the intent by name. I need to import android.view.View for this. The same kind of cleanup is being done elsewhere too, where Base64.DEFAULT and Color.GRAY replace literals.

I'm deliberately not moving to WindowInsetsController or WindowCompat here. That would change behaviour and bring in new dependencies, and this task is only about readability. The API-level guard stays exactly as it is, and so does the ordering note about the presenter. A test, or a quick manual check, only needs to confirm that on M and above the decor view still gets the light-status-bar flag and no other bits.